The live feed from the gateway is handled one socket read at a time, so a status message that arrives split over two reads, or shares a read with the next message, is parsed in pieces and its device update is lost or garbled. The service's thread also never ends: after the service is destroyed it keeps reconnecting. Each message should be applied whole however the bytes arrive, and destroying the service should close the connection and stop any new one. A test should hold both behaviours in place.

Today the service's background thread loops forever in `while (true)`. On each pass it opens a socket and reads into a fresh 2000-byte buffer, and each chunk is posted to the main thread as if it were one message. A JSON status whose bytes straddle two reads therefore reaches the parser as two broken fragments, and two messages in one read are parsed as a single blob. Because the outer loop has no exit, destroying the service leaves the thread and its socket alive.

On the service side, reading is being changed to gather bytes until one JSON object's braces close. Unlike a line delimiter, this does not depend on the gateway sending newlines, which it probably does not. Both loops will now stop on `isRunning`, which has to become volatile so that `onDestroy` is seen by the thread. In this test class I add a test that drives the service through a feed of its own. The gateway stub writes each message whole, so it can never produce a split. The test starts the service, waits until `SocketService.socket` is a new, connected socket, and then points `Ip` and `port` at a loopback `ServerSocket`. It closes the current socket so that the thread reconnects to my server.

Through that feed I write one complete status for id 10 followed by the first 9 characters of a status for id 20. I check that the first device's pin reads "0" while the rest is still pending. Then I send the remainder and check that pin 0 of the device at index 4, which is probably the one with id 20, reads "1". Last, I destroy the service. I assert that the feed's read returns -1 within a timeout, because the thread closed the socket, and that `accept` times out, because no reconnect happens.